Each view model, such as TopAudioVm, hardcodes its own endpoint URL string, and the hosts and schemes vary (one even uses plain http). Endpoint addresses should be defined in one shared place so they can be updated or pointed at another server without editing every view model.

Right now the TopAudioVm constructor builds its FetchItemsCall with a literal URL string for fetchTopAudios, next to the application context and itemsCallInterface. The sibling view models do the same thing: TopPostsVm, TopUsersVm, the AllTop* ones, the search ones, PostLikedVm and HomeFullVideoVm each carry their own literal. Those literals disagree on host, and SearchAudioVm uses http while the rest use https. That is probably drift and not intent. Switching servers means hunting through every class.

I'll move the URLs into a shared constants class in otherClasses, one named field per endpoint, and have each view model reference its field while passing the same context and interface. I'm not changing FetchItemsCall to build the URL from a path. That would touch its signature and every caller's behaviour, and a plain lookup keeps this a pure refactor. The constants class needs a field for every endpoint the view models reference. Each field's value still needs a deliberate check, because the current strings don't agree on host or scheme. A simple test should confirm that each view model's FetchItemsCall receives the expected constant and that none of the constants is empty.